The receive-reward dialog can crash and is hard to maintain. If the incoming JSON extra parses to nothing, the dialog dies instead of falling back to the reward and task ids passed as extras. If the feed ad callback delivers an empty or null list, or an ad view that is already attached somewhere else, the ad insertion throws. The status-bar and navigation-bar setup sets internal fields with unclear names directly. The dialog should open reliably in all of these cases, keep the same look, and use the status-bar library's readable calls.

Right now the status-bar setup gets an instance from a class with an unclear name, `h_2`. It sets an integer field `r` to 1 if it is 0. It then pulls a params object `l` of type `b`, assigns `topView` to its `w` field, and sets `q` to true. It finishes with `a(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `c()`. Going by the `BarHide` import and the comment, this is the immersion-bar library. I want to express the same intent through its public API: `ImmersionBar.with(this)`, `titleBar(topView, true)`, `hideBar(...)` and `init()`. That is readable and does not depend on field layout. I have to confirm that `titleBar` with `true` covers what the raw fields did, in particular the `r` default. That is probably the title-bar mode flag, but it still needs a look against the library.

The JSON branch only checks `json != null` and then dereferences whatever Gson returns. Gson can hand back null, for example for an empty string or a literal "null". Then `model.getReward()` throws. I will parse first into a possibly-null model and branch on the model itself. A missing or empty payload then takes the existing else path, the same path taken when no JSON is passed at all. A payload that is present but malformed would still make Gson throw, and this change does not handle that case.

In the feed ad callback, `success` calls `list.get(0)` without any check, so a null or empty list crashes. I will return early in that case and leave the container untouched. The next problem is `addView(newsAdItem.adView)`. If the SDK reuses a view that is still attached to an earlier container, `addView` throws because the child already has a parent. Clearing our own container with `removeAllViews` does not help when the parent is some other layout. So I detach the view from its current parent before adding it. I considered wrapping the add in a try/catch, but that would hide the ad rather than show it. The `NewsAdItem` import also has to point at `app.sdk.ad.feed`. The other modules using that type need the same package, which I still need to confirm.

Tests should cover four cases. First, JSON that parses to null falls back to the extras without crashing. Second, a valid JSON payload still overrides `mRewardId` and `mTaskId`. Third, an empty or null ad list leaves the container as it was. Fourth, an ad view that already has a parent ends up as the only child of `adRelativeLayout`. A quick visual check should also confirm that the top view still gets its status-bar padding and the navigation bar stays hidden.